Several fragments' onFragmentResult handlers compare resultCode against a bare -1, and some need a comment to explain that this means "OK". The check should say what it means directly, so readers don't rely on the comment and the magic number, and behaviour must stay the same.

In the shield list's onFragmentResult, the reload path starts with resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Then it checks requestCode 20001 and reads the "refresh" boolean from data. The same literal appears in the message center fragment, the share square fragment and the feed detail fragment. The value is correct. The problem is readability: the number hides the intent, and the comment only exists to decode it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part that still says something, namely that the list reloads only when refresh=true comes back.

I'm not adding a local constant. Activity.RESULT_OK is the platform name for this value, and the comments already point to it. In the feed detail fragment, the inner comment about -1 refers to a returned count, not the result code, so I'll leave it alone. RESULT_OK is -1, so every branch behaves as before. A test should confirm that cancelled results and requestCodes other than 20001 still skip the reload.